Events that carry a share, such as the opened event for a sent share, can't be Java-serialized today, because the share and its url don't survive ObjectOutputStream. Apps that persist or pass these events lose them. An event with its share should round-trip through serialization and keep the same referral code and url.

Share currently implements only Comparable, so writing an Event that holds one through an ObjectOutputStream probably fails with NotSerializableException. ReferralCode is already Serializable, so the obstacle is Share itself and its url field. android.net.Uri isn't Serializable, so simply adding Serializable to Share isn't enough. I'll make the url field transient and give Share private writeObject and readObject methods: write the default fields plus url.toString(), and restore the url with Uri.parse on read. I'll also add a serialVersionUID. Going through the Uri's text means escaping has to be exact. The url-building code currently uses getPath and getQuery, which decode, and then feeds those decoded values to encodedPath and encodedQuery, so a %26 or %3F would come back wrong. Those calls should switch to getEncodedPath and getEncodedQuery.

The ShareOpenedTest should serialize the sent-opened event, read it back, and assert that the copy's referral code string and url match the original. Whether Event and its other fields are all serializable still needs a look.